The foreign-national verification screen no longer builds against the shared helpers it relies on. It reads the user's first and last name from the view model, navigates onward with a bundle, adds a birth-date validation rule, validates the form and opens the "not saved" cancel dialog. All of these calls use parameter or member names that the current APIs do not accept. Sibling verification screens have the same problem. The screen needs to compile again and behave as before: same prefilled names, validation behaviour, navigation flag and cancel dialog. Without that, the verification flow cannot ship.

Right now the foreign verification fragment prefills its name fields from `viewModel.userFirstName` and `viewModel.userLastName`, falling back to empty text. It navigates with `navigateWithBundleTo(destination = ..., args = ...)`. It builds a birth-date rule with `requiredMessage`/`invalidFormatMessage`. It checks the fields with `validateAll(triggerValidation = ...)`. For the cancel dialog it builds `DynamicDialogsArgsModel` from `dialogTitle`, `dialogPrimaryButtonText` and related names, then passes the model as `args` to `actionGlobalDynamicDialogFR`. None of these names match what the shared code exposes today, so the fragment fails to compile. The sibling screens have the same kind of mismatch: the TC screen uses `showError` and `enableLiveValidation`, and the main verification screen calls `getPhoneNumber_2`. The shared APIs have settled on one vocabulary, and the feature module never caught up.

I think the right fix is to update the call sites, not to add shims or aliases in the shared helpers. The helpers are used by other features. Re-adding the old names would leave two spellings of every argument and hide which one is canonical. The view model exposes names through `getUserFirstName()`/`getUserLastName()`, so I call those. I keep the `?: ""` fallback so a missing name still shows as empty text. Navigation takes `id` and `bundle`. The birth-date rule takes `emptyErrorMessage` and `invalidErrorMessage`, and I pass the same PoKey text to both, as today. `validateAll` takes `showErrors`. I use `false` in `updateButtonState` so the button follows validity while the user types without errors appearing. I use `true` in `validateForeignInfoFields` for the Continue tap.

The dialog needs the most care. The old primary button carried the "Cancel" text and the red text colour, and the secondary button carried "Continue". I map primary to `approveButtonText` with `approveButtonTextColor` set to red, and secondary to `cancelButtonText`. That keeps which label sits on which button and which one is red. Both buttons stay visible through `isApproveClickVisibility` and `isCancelClickVisibility`. The old model also had `isTitleVisible` and `isContentTextVisible` flags that the current model does not take. I still need to confirm that title and description show whenever their text is set, or the dialog could lose its heading. The result identifier "verificationTcClose" moves from `accessibilityHasActionString` to `key`. I must check that `setupDialogResultListener` listens on the same key and reads the result so that approve versus cancel still means what it meant. The navigation argument becomes `argsModel`.

I also keep the navigation bundle intact. `preMapOnboardingIdFlow` is still put into the bundle under the same condition. The only change is the parameter names on the call that carries it.

Other files need the same treatment. In the TC screen, the validation flag becomes `persistent = true`, `validateAll` uses `showErrors`, and its cancel dialog moves to the same approve/cancel model. The main verification screen calls `getPhoneNumber()`. The selfie view model is being reworked in the same pass, but that is separate from this fragment.

Most of this is checked by the compiler, so the tests should cover behaviour the renames could quietly change. With empty fields, `validateAll(showErrors = false)` must leave the Continue button disabled and show no error text. A Continue tap on the same form must show the errors. A null first or last name must give empty fields. On the cancel dialog, the red colour must sit on the "Cancel" button, and choosing each button must produce the same outcome as before through the "verificationTcClose" key.